The non-bank card notify page no longer fits the rest of the pay module. The network message classes now live in a single consolidated model package, and the nonbank request types go by their post-info and query-result names. The base page and callback contracts have been renamed as well. This view still points at the old packages, types and method names, so it does not build against the current core. It needs to follow the new model and contracts without changing behaviour: same bundle keys, same back handling, same layout, and the same result handling.

Right now this view imports BaseResponse and the nonbank messages from com.calmeto.android.core.net.protocol. It stores the query as a NonBankCardsPayResultRequest and the posted card info as a NonBankCardsPayRequest. It also overrides onResponse and onBack and builds its shared params2 from defaultParams. The sibling views, NonBankCardRechargeResultView, NonBankCardPayPage and NonBankPayResultView, are all moving their imports to com.calmeto.android.core.network.model. They also rename the same overrides to onComplete and canGoBack and switch to matchWrapParams. So the base class and the task callback interface have probably been renamed underneath this view. If so, the old overrides would no longer override anything, and the stale imports would not resolve.

The cause is a rename in the shared layer, not a bug in this page's logic. I want the smallest faithful follow-up. I'll swap the imports and the field and cast types for the two requests, rename the two overrides, and point params2 at matchWrapParams. One option is to keep thin aliases of the old class names around, but that would leave two names for the same serialized request. Every page that passes these objects through a Bundle has to agree on one concrete class, or the casts fail. NonBankCardPayPage already imports NonBankCardPostInfoRequest and NonBankCardQueryResultRequest from the new package, so this view should use exactly those types. The stale NonBankCardsPayRequest import goes away rather than sitting beside NonBankCardPostInfoRequest.

The bundle keys are the subtle part. "NonBankCardsPayReq" and "NonBankCardsPayRusultReq" keep their spelling, because the recharge result view's comment notes that they must match what the sender used. Only the class on the cast changes. The objects behind those keys must now be instances of the new types. If some page still puts an old-typed object under either key, the cast in the bundle-reading code would throw, so the remaining senders still need a look. The comment describing postInfoRequest should name NonBankCardPostInfoRequest so it doesn't mislead.

onButtonClick rebuilds queryRequest as a 5004, version 1.1 query with the same requestId and customerNumber, and only the constructor's type name changes. The 5004 code and the retrying task setup stay as they are. The back logic keeps its body under the new name canGoBack, so a null from or "NonBankCardPayActivity" still goes through the same branch. The onComplete body is unchanged, including how it treats nonzero codes and NonBankCardErrorResponse. I'm not touching that here, because this change is meant to be behaviour-neutral.

For layout, params2 is shared by the title, tip and phone input. Swapping defaultParams for matchWrapParams is assumed to be a rename of the same base-provided params. The margins of dp(20) on the sides and dp(4) above and below stay, so the three views should render where they did. It is still worth a look at the base class to confirm matchWrapParams is the match-parent, wrap-content params that defaultParams was, and not a different object.

A test should pin down a few things. A Bundle carrying a NonBankCardPostInfoRequest and a NonBankCardQueryResultRequest under the two legacy keys must come back out typed correctly, and the request must be forwarded unchanged. The continue-wait button should produce a 5004 query for the same requestId and customerNumber. canGoBack should return the same values as the old onBack did for a null from, for "NonBankCardPayActivity", and for another sender. onComplete should be the method the retrying task actually calls back into.